The login-form steps (type account, type password, tap the login button) are written out in more than one test. LoginActivityTest has its own private helper for them, and MeFragmentTest repeats them inline. Any test that needs to log in through the screen should be able to share one way of doing it, so a change to the login layout means fixing one place.

Today LoginActivityTest keeps a private static submit helper. It finds accountEt and passwordEt as EditText, sets the text, and clicks loginBtn. That is why it imports EditText and the main module's R. MeFragmentTest does the same three steps inline, casting to TextView and using the fully qualified com.example.module.main.R ids. Both test classes already extend AppTestCase, which holds the shared login helpers. So the natural home for this is a protected static submit there, not a separate utility class.

I move the helper into AppTestCase, and its imports for EditText, LoginActivity and R go with it. I then delete the private copy and its now-unused imports from LoginActivityTest. Its call sites probably keep working unchanged because they resolve to the inherited method. MeFragmentTest's inline block becomes a single submit call. Existing tests should still pass as they are. What matters is that the relogin test in MeFragmentTest still reaches MainActivity through the shared helper.